Vip2Activity tests sometimes start acting on the screen before the online config answer has actually been applied. When that happens, a purchase asks for a login instead of going through. The tests should wait until the screen reflects that config answer, not guess with a fixed delay, so they stop flaking.

Right now `open()` counts the posts to app/onlineCfg before it builds the activity. It then waits until the VIP price text is non-empty and the count has grown. After that it sleeps 200 ms and idles the main looper, hoping the response has been handled by then. A post going out only means the request was sent, not that its answer was applied, so the sleep is just a guess. The helper in Ui that buys VIP is worse: it waits only for the price text. Both can tap while the agreement is still unticked.

I'd rather wait on something the screen itself shows, which only that config answer produces. Either the agreement image `idIvPrivate` is drawn from `ic_vip_txt_true` (vip_log_pay 1), or the one-price row `liner_top_one` is visible (top_price_tag 0). I'll put this check in a shared `Ui.vipConfigApplied` and use it in both places. That lets me drop the post counting and the sleep. A test should pin down that buying right after open goes through without a login prompt.